The fragments disagree about where their base class, request queue and retry policy come from. This file pulls them from network, retry and app.notification, while sibling fragments use app.network, app.http or app.retry. All screens should share one base fragment and the standard Volley queue and retry types, so the code builds and behaves the same everywhere.

TermsFragment fetches the terms page with a UrlStringRequest. It gives the request a 30000 ms timeout with 0 retries, tags it "getTerms" and adds it to the queue. The trouble is the imports. BaseFragment comes from app.notification, RequestQueue from network, and RetryPolicy from retry. Other fragments take the same roles from app.network, app.http, app.retry or app.network.RetryPolicy, so there are several parallel copies of one concept. I want every fragment on the same types. So I switch this file to the shared BaseFragment and to Volley's RequestQueue and DefaultRetryPolicy, and I make the same swap across the sibling fragments rather than fixing one file at a time.

I keep the behaviour the same. The timeout stays at 30000, retries stay at 0, and the "getTerms" tag stays as it is, so any cancel by that tag still matches. A few things still need a look. The queue from QueueProvider must really be a Volley RequestQueue. UrlStringRequest must accept a Volley retry policy. The two-argument DefaultRetryPolicy call must resolve to the intended timeout and retry count. A test should check that the queued request carries those values and that cancelling by the tag removes it.